The option quick-trade order module does not compile. It copies the option record's strike date into a String and the record's group flag into a char, but those record fields have other types. The module has to build again so quick-trade orders and their confirmation dialog keep working.

In the confirmation-dialog path, the code reads mCurrentRecord.OptionRecord.StrikeDate into a String before passing it to PbViewTools.getDaysDruationFromToday. In requestWT it reads mCurrentRecord.GroupFlag into a char. The field types no longer match these locals: the strike date is an int and the group flag is a short. Java will not convert either value implicitly, so both assignments fail to compile. The simplest fix is to declare each local with its field's real type. I could convert instead, with String.valueOf or a cast to char, but a char cast would quietly change how the flag compares, and the int date probably goes straight into the day-count helper.

I still need to check that getDaysDruationFromToday accepts an int. I also need to check that every later use of flag in requestWT behaves the same with a short. PbDataTools.getTradeLoginType already receives GroupFlag directly. A test should confirm the day count before the strike date and the login type chosen from the flag.